The bag list on the scan-and-weigh screen, and the waypoint list, run on a custom list adapter base. That base duplicates behaviour the standard AndroidX RecyclerView ListAdapter already provides. The adapters and the code that feeds them should use the standard AndroidX adapter, so list updates go through the usual, supported path.

Today ScanWeighObserver reads `fragment.bagAdapter` as a `z2.e0_2` and pushes the new bag list by calling `e(...)` on it with `ga.i_2.J(bags)`. The adapters underneath extend `ListAdapter2` and reach into `differ.currentList.get(position)` to bind rows. They also override a one-argument `onCreateViewHolder`. BagAdapter and WaypointAdapter are moving to `androidx.recyclerview.widget.ListAdapter`. Once that happens, this observer's declared type and method name no longer fit. The call site should hold the adapter as a `ListAdapter` and call `submitList`, the standard entry point for diffed updates. I am not casting to BagAdapter, because the observer only needs the list-submission API.

The null check on `bagAdapter` keeps its throwing behaviour. So do the totals update, `bagsPresentState`, and the binding handling around it. The `fragment.bagAdapter` field declaration probably needs retyping too. That needs a check, along with any other callers of the old `e` method.

A test should confirm that a changed bag list, matched by qrCode, reaches the RecyclerView. It should also confirm that the empty view still toggles opposite to the list.